The comment thread's rows read values from a comment that the comment model does not expose under those names. These include update and publish dates, selection, editability, ownership, the hidden (removed) state, and whether replies are still unloaded. Comments need to show and behave correctly in the thread, including offering to load missing replies.

Today Item carries updateDate, publishDate and removed. It already offers alias fields such as commentId and displayName for other callers. The thread's row code (CommentContent, CommentSlotContent, CommentListContent, CommentsListContent) reads updated, published, selected, isEditable, isOwn, isPinned and hasMoreReplies, and none of these exist. I'll keep to the existing pattern of @JvmField aliases with defaults rather than renaming the constructor properties, since other callers read the current names. updated and published mirror the dates. isPinned mirrors removed, because a moderator's hide/unhide toggles on it. selected is always true, because Screen hands the list only the comments it shows. isEditable is true because every thread row has swipe actions. isOwn stays false for now.

hasMoreReplies is the one mutable field. Screen's init sets it for each shown item when comments > 0, the path is non-null, and no loaded item's path starts with that path plus a dot. A test should pin down two cases. A comment with a count but no loaded descendant gets true. A comment with a child loaded, or with a null path, gets false. Because it is a var on a data class, copies reset it to false until a Screen recomputes it, which probably needs a look.